ESurveyNotesActivity loads its layout and header title through raw integer resource IDs. These numbers are unreadable and break without warning whenever the generated resource table shifts. The screen should refer to its layout and title string by their named R references, as the other activities are being converted to do.

In onCreate, ESurveyNotesActivity calls setContentView with the literal 2131493008. In initViews, setHeaderTitle receives 2131821671. Both are hard-coded values that only match the current generated R class. If resources are added, removed or reordered, these IDs can silently point at the wrong layout or string, or at nothing. The same class already uses R.id.btn_get_e_survey_list for findViewById, so named references clearly work here. I'll replace the two literals with R.layout.activity_esurvey_notes and R.string.esurvey_notes_activity_text, which is the pattern being applied to ESurveyListActivity, GuideActivity, FeedbackActivity and others.

Those resource names have to exist in the resource files and still need a check. The layout must also still contain btn_get_e_survey_list, or findViewById will return null and the showButton visibility logic will fail. A test should open the activity and confirm the expected layout inflates, the header shows the notes title text, and notesButton is found and visible when showButton is true.